The HTTP-status-to-ApiError table (204, 400, 401, 403, 406, 429, everything else UNKNOWN_ERROR) is written out twice: once in the Throwable error conversion and again in the ADM message handler. The two copies can drift apart, so the same code could produce different screens. Keep one shared mapping.

Today Throwable.toErrorType pulls a status code out of the exception. An IOException becomes NO_INTERNET, other non-HTTP throwables become UNKNOWN_ERROR, and the code then goes through a when over 204, 400, 401, 403, 406 and 429. AdmMessageHandler repeats that same when on result.errorCode. It falls back to result.exception?.toErrorType(true) only when there is no code. The two tables match now, but nothing keeps them that way. I'll lift the table into a public top-level httpStatusError(code: Int) beside toErrorType, since the handler already imports from core. Then toErrorType ends by returning httpStatusError(code).

Another option is to have the handler build an exception and call toErrorType. That is awkward, and it would bring in logging and the exception-type checks that don't apply to a bare code. A plain function of Int keeps it simple. Behaviour should stay the same. In the handler, a non-null code still never reaches the exception path, and unknown codes still give UNKNOWN_ERROR. A test should check that each of the six codes maps to its error and that something like 500 gives UNKNOWN_ERROR.